The home page adapter still uses the old `register` call and an inherited `headerClass` field. The shared list adapter base now goes by `registerFactory` and its nested `ItemHeader`/`ItemFooter` types, so this adapter falls out of step with the others. It should follow the same convention and keep every home item type mapped to its view holder factory.

Right now `HomePageAdapter` maps each item class to a holder factory through `register`. The header slot is keyed by `headerClass` rather than by a named type. Neighbouring adapters are moving to `registerFactory`: `HotUserAdapter`, `BlackListAdapter` and `AddMediaTagsAdapter` switch to it. `CourseHomeAdapter` goes from `footerClass` to `RecyclerListAdapter.ItemFooter.class`. So this adapter needs the same treatment or it is out of step. I key the header on `RecyclerListAdapter.ItemHeader.class` and use `registerFactory` for all seven entries. The other class-to-factory pairs stay exactly as they are, and so do the constructor arguments.

The main risk is the header. The fragment must still insert an instance of the same header type that the adapter is keyed on, otherwise the home header has no holder. I still need to check where the fragment builds that header item. A test should confirm that each item class resolves to its factory, especially the header, home title and article entries.